Geo pushes never start in the running apps. The fence download, the saving to disk and the hand-off to Location Services only happen when something calls the geofence helper, and neither main screen does. The tests hide this because they create the helper themselves. There is a second gap. When location is off, the user is asked to switch it on and is sent to the system settings, but coming back from there starts nothing. The main screens of both apps should start geo pushes on launch, and start them again on return from the location settings.

Today GeofenceHelperTest builds the app's main screen with InfinityPro_Run.main(). It then switches the GPS provider on, creates a GeofenceHelper itself and calls initialise(main). That is the only reason fences get registered in the test. MainActivity and MixedMainActivity never create the helper, so a real user never gets the geo part of the push suite. MustachePushTest does the same thing: it builds MixedMainActivity and then calls new GeofenceHelper().initialise(main) by hand.

The fix belongs in the activities, not the tests. MainActivity's onCreate, after the content fragment transaction is committed, should create the helper and initialise it. MixedMainActivity should do the same after setupMenu, the sections download and showDataCaptureForm. I keep the helper in a public mGeofenceHelper field on each activity. The tests can then reach the instance the activity actually uses and check its mCurrentGeofences, instead of creating a second one.

The location-off path needs care. From the dialog text, R.string.dialogs_enableLocationServices, the helper probably asks the user to enable location and then starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result with request code 786. That is the code I will handle, though I should confirm it against GeofenceHelper. When the user comes back, onActivityResult sees that request code, creates a fresh helper and initialises it. MainActivity passes the result on to mContentHandler as before. MixedMainActivity has no onActivityResult override yet, so it gets one that calls super first.

I ignore the result code on purpose. The settings screen normally returns RESULT_CANCELED whether or not the user turned anything on, so checking for RESULT_OK would never fire. The catch is that if the user comes back with location still off, initialise runs again and probably shows the dialog again. That needs a look, though asking again seems acceptable. I use a new helper rather than reusing the old one, because the first one may hold state from the refused attempt.

Because the activity now starts geo pushes by itself, MustachePushTest has to switch GPS on before it calls Mustache_Run.main(). It must also stop calling initialise by hand, or the fences would be registered twice. The import that only served the hand-made helper goes away, and its class comment gets a note about where the start now comes from.

GeofenceHelperTest should follow the user's path. It first turns off both the GPS and the network providers and launches the main screen. It then asserts that the latest alert dialog shows the enable-location message and clicks the positive button. After idling the main looper, it asserts that the next activity started for result is the location-source settings action. Next it switches GPS on and delivers RESULT_CANCELED back to main. Finally it takes main.mGeofenceHelper, waits for exactly one fence to be registered, and then checks that fences.bodge was saved. The rest of the test, entering the fence and opening the inbox from the notification's tap, keeps checking the flow after registration.